The edit-profile dialog no longer builds against its layout. The view IDs in the layout have been renamed, so the generated binding no longer has `tvBirthday`, `btnConfirm` or `llBirthday`. The birthday text, the confirm button and the birthday row now have other names. The dialog needs to use the current binding so that it compiles again. Confirming, opening the birthday picker and showing the chosen birthday should all work as they did before.

EditProfileDialog does three things through its view binding. It writes the birthday into `binding.tvBirthday` when the "/Userinfo/editBirthday" result arrives. It registers `btnConfirm` and `llBirthday` as click targets. In onClick it compares the clicked id against those views. The layout IDs were renamed, so these fields are gone from the generated binding. Their counterparts are now `age`, `btnOk` and `llAge`. `llMale` and `llFemale` keep their names. Sibling dialogs such as ProfileEditDialog, MessageDialog, GiftRankDialog and FilterDialog are being moved to renamed IDs in the same way, for example `btnOk`, `mTvAlert` and `tvLabelCall`.

The fix I want is a straight reference rename with no change in behaviour. One alternative is to restore the old IDs in the XML. That would work against the renaming already done across the other dialogs. Each renamed view plays the same role as before. `age` is the text view that shows the birthday, `btnOk` triggers the sex-and-birthday validation, and `llAge` opens `birthdayPicker`. So the null guard on `binding` and on the text view should stay as it is. The Objects.equals id matching, which keeps a null view from matching any button, should also stay unchanged.

I still need to check that `age` is a TextView in the layout and that no other class references the old binding names. A test should confirm three things. Tapping `llAge` shows the picker. Tapping `btnOk` with both values set goes down the submit path. An editBirthday result puts the birthday string into `age`.